The phone test harness cannot yet drive several flows that the start command and the tests need. It has no way to press the back key, which would close a dialog or popup first and otherwise the screen. It cannot type into a dialog's single edit field when that field has no id. It cannot have another user join the phone's room and say something there.

Screens built on a ViewPager also behave wrongly. Texts on the pages beside the shown one appear in the screen's texts and can be tapped or clicked, and turning to another page never finishes. The harness should treat only the page in view as on the screen.

Today `Phone` decides what is on the screen with `isShown`. The `texts` function drops a view only when `!view.isShown`. The `tap` function picks the first `TextView` that `isShown` with the matching text. The `find` function prefers a view that `isShown` and has a global visible rect, falls back to any that `isShown`, and then to any match at all. `click` calls `performClick` on whatever `find` returns, so it can even press a view that is hidden. The idle loop idles the main looper in 50 ms steps, finishes activities that are finishing and starts the next activity. Nothing in that loop draws frames.

The ViewPager trouble comes from two places. A pager keeps the neighbouring pages attached and visible and only offsets them by their `left`, so `isShown` is true for every page. That is why other pages' texts leak into `texts()`, and why a tab label on a hidden page can be tapped. The second cause is that a pager's smooth scroll advances in `computeScroll`, which normally runs while frames are drawn. Without drawing, `scrollX` never reaches the target page.

I'll add an on-screen test: `isShown`, plus a walk up the parents in which no ancestor is a direct child of a `ViewPager` with a `left` different from the pager's `scrollX`. I'll use it in `texts`, in `tap`, as `find`'s second fallback, and as a hard requirement in `click`. I'm not relying on `getGlobalVisibleRect` alone, because under Robolectric a rect is probably not a trustworthy sign of which page is current, and `find` already tries it first anyway. `find` still returns an off-screen match as the last fallback, because `type` and other lookups may need a field that is not in front.

To let pages settle, each idle tick will call `computeScroll` on every `ViewPager` in the windows. It does this only when controllers exist, since `windows()` probably needs an activity. That mirrors what frames would do and needs no change to the app.

The new steps need a few more pieces. `back()` sends a back key down and up to the last window, so a dialog or popup in front handles it before the activity does; calling `onBackPressed` on the activity would skip over them. `type` with an empty id takes the first `EditText` in the front window. It will also `requestFocus` before `setText`, as a user's tap would, since some screens probably react to focus. The `other` and `post` helpers move from `LiveRoomTest` into `Phone`, so `AppStart` can use them for `say:uid=text`. Their IM listener cleanup moves into `close()`, after the backend stops, so each test no longer repeats it. `LiveRoomTest` then calls `phone.other` and closes the phone in teardown.

For tests, `LiveRoomTest` should still pass through `phone.other`, and it should still hear the other user's group messages. I want a case on a pager screen: after tapping a tab and idling, `texts()` lists only the shown page, and `click` on an id that exists only on a neighbour page fails. Further cases should show that `back()` dismisses an open dialog rather than the screen, and that `type("", …)` fills the dialog's lone field.